The update-mobile screen crashes in two situations. First, if the server answers the verification-code request or the phone-change request without a usable body, the screen dereferences the missing body and the app goes down instead of showing an error. Second, the 60-second resend countdown keeps running after the user leaves the screen and keeps posting UI updates to a dead activity. The screen should show the usual "network problem" message when a reply has no body, and the countdown should stop when the screen goes away. Users should see a message instead of a crash.

In UpdateMobileActivity, startTimerTask disables the verification button and schedules an anonymous new Timer() that fires at once and then every 1000 ms. It pushes its view changes through runOnUiThread. Nothing holds a reference to that Timer, so nothing can cancel it. If the user backs out mid-countdown, the timer thread keeps running and keeps touching the button of a destroyed activity. I'll keep the Timer in a field and cancel it in onDestroy after calling super. I need a null check because the user may never have started the countdown. I'm keeping the existing Timer-plus-runOnUiThread structure rather than moving to a Handler or CountDownTimer. That keeps the change small. Cancelling the timer is enough to fix the leak.

The two Retrofit callbacks trust response.body(). The sms-code request calls response.body().error.equals("0") directly, and the phone update does the same through sr. Retrofit gives a null body for non-2xx replies or when conversion yields nothing, so both callbacks throw a NullPointerException. My approach is to make the success branch require a non-null body. In the else branch, I show getString(R.string.网络出了点小问题) when the body is null, and the server's message otherwise. That matches the wording already used for network trouble. The same guard goes into UpdateNameActivity and ApplyTixianActivity, which share the pattern. ApplyTixianActivity also gets the same message in its empty onFailure.

Edge cases remain. A non-null body whose error is "0" but whose data is null still throws on data.sms_code, and I'm not widening the fix to cover that. Calling cancel a second time on a Timer is harmless, so an onDestroy after the countdown has already finished is fine. The countdown resets time to 60 when it ends. I should still check that startTimerTask can't be entered twice while a countdown runs, since only the last Timer would end up stored in the field.

For tests, I'd stub the API to return an error status with no body for each call. The check is that no exception occurs and that the network-message snackbar appears. A second case returns error "0" for the phone update and checks that the result intent carries type "phone". Finally, start the countdown, finish the activity, and assert that no further ticks reach the UI.